Users cannot fix a message once it is sent. The only option is to send a correction or live with the typo. People should be able to change the text of their own messages from the chat screen. A long press on one of their messages should put it into editing, and Send should replace the text in place.

Right now MessagesApi can only post a new message to a channel. send takes a nonce, reply ids and attachment ids, and decodes the returned ChatMessage through ApiClient.checkedBody. The view model already holds an editingMessageId, but nothing can act on it because there is no call that changes an existing message. I'm adding an edit call that sends a PATCH to the message's path under its channel. The JSON body carries only the new content, since editing here means replacing the text and not touching attachments or replies. I decode the response the same way send does, so a refused edit surfaces as an exception from checkedBody, and the caller can catch it and keep the draft in the field.

Other code has to change too. The view model needs a method that calls edit and then clears editing state. The input row has to route Send to that method while a message is being edited, and it should disable attaching during an edit. A long press on one's own message has to start editing. The UI test should check that after Send the new text appears and that neither the old text nor the editing label remains.